In the code-entry panel, the cursor already moves only once per painted frame, but a digit entry does not. Holding or repeating the select key between paints records the same digit more than once. Each painted frame should accept at most one entry.

In CodePanel, a cursor move is already gated by inputEnabled, which a paint re-enables. The branch that stores a digit is not gated the same way. It writes enteredDigits[enteredCount++] from the cursor and leaves input enabled, so a second '5' before the next paint appends the digit again. The fix that fits the existing pattern is to set inputEnabled to false right after storing the digit, as the cursor path does. A separate counter or debounce timer would duplicate a mechanism the panel already has. The flash/error branch sets flashTimer and probably blocks input on its own, but I should still check that.

The existing test becomes oneMoveOrEntryPerFrameAndBackClosesThePanel. After the cursor reaches 2, it paints, presses '5' twice, and asserts that enteredCount is 1. Then it confirms that the back key -4 still closes the panel while input is disabled.